On the message list, a load answered after the user has switched tabs lands in whichever tab is showing at that moment instead of the tab that asked for it. Refreshing the list also doesn't update that tab's saved paging. Separately, any key, including volume up, is handled as back and closes the list. Each answer should fill only its own tab, and only back should leave the screen. The tests should pin these down.

Right now MessageListLoadCallback writes every result through activity.currentPage: the adapter's messages, pageNumbers, pageSizes, the cached JSON, and the onRefreshComplete call. If the user changes tabs between the request and the answer, the wrong tab gets the data. The answer already carries typeKey, so the callback can also keep the tab index it was created for and use that everywhere instead of reading currentPage when the answer comes in. The refresh branch should also write "1_" plus the total under user_message_type_page_ for its typeKey, like the append branch does. MessageListActivity.onKeyDown runs the back logic for every key code, so I return super.onKeyDown for anything except KEYCODE_BACK. While I'm there, each of the second and third setFlags calls overwrites the flags set before it, so FLAG_ACTIVITY_NEW_TASK is lost, and they become addFlags.

In MessageTest I add a tab-switch test. It opens the list, reads tab 1's rows, moves to tab 6, and starts a refresh there with setRefreshing(false) on the page. Before settling, it sets the pager back to item 1. After settling, tab 1 must still show the same rows, and tab 6 must hold 2 rows. That covers both the wrong tab being written and the asking tab being left empty.

The back test first sends KEYCODE_VOLUME_UP and asserts the activity isn't finishing, then carries on with the existing back check. I also extend the paging test to pull up once while pointed at port 1. It should get the toast "无法连接网络，请稍候重试！". Then it points back at server.port() and checks that the normal 10-row first page still loads, so a failed pull doesn't throw off later paging.